Getting the live signal for a mount still sends each repository emission through a chain of single-purpose collector classes (LiveSignalMappingCollector wrapping ResultCollector). This is hard to follow and out of step with the rest of the live code. Mount data should reach `filter` and failures should reach `settings`, with nothing else in between.

Right now `run()` collects `useCase.repository.getLiveSignal(mountId)` into a `LiveSignalMappingCollector` that wraps a `ResultCollector(useCase, filter, settings, 5)` imported from `login`. The wiring is opaque. The constant 5 has no meaning at this site, and a login-package class does the result dispatch for automotive live code. The use case is moving to plain lambdas anyway: `fetchSignals` now switches on `Result.Success`/`Result.Error` inline. So I'm giving the use case a `requestLiveSignal(stationId, onError, onResult)` that does the same switch, and calling it here. The coroutine becomes one call that passes `filter` as the result handler and `{ settings(it) }` as the error handler.

I dropped the `login.ResultCollector` import. Whether `ResultCollector` and `LiveSignalMappingCollector` have other users still needs checking before I delete them. I also need to check that the mapping collector did nothing beyond the Success/Error split, since the new path passes `result.data` through unchanged. A test should feed a repository flow with one Success and one Error and assert that `filter` receives the mounts entity and `settings` receives the `ErrorEntity`, in emission order.